In UpdateAccountsGroupActivity, the cover-setup code calls a boolean `isLocal` when it is true exactly when no custom cover path is stored. That name reads as the opposite of its meaning and misleads anyone editing the cover logic. It should be renamed to say what it means, with behaviour unchanged.

The flag is computed as TextUtils.isEmpty(AppUtils.getLocalCoverPath()). It is therefore true only when there is no custom cover. Inside the branch it guards, the code loads the built-in covers through AppUtils.loadFileCover(). It then looks for the first one whose file name matches AppUtils.getLocalCoverFile(). If nothing matches, the label is left alone. The comment above the branch already says "with no custom cover stored", but the name isLocal suggests a local cover exists, which contradicts it. I'll rename it to noCustomCover. I'm not inverting the value and renaming it, because that would mean touching the condition too, for no gain.

This is a pure rename of a local variable, so no other code refers to it. It goes alongside similar misleading-name cleanups elsewhere, such as accountsInfos to accountsTable and lastBackPressTime to accountsCount. No new test is needed. Existing behaviour tests for the cover label, if there are any, should pass untouched.